The time-machine widget misbehaves in a few situations. If the situation-list request comes back with no result or no list, the widget crashes instead of showing an empty timeline. Picking the item nearest the start time crashes when no mini player view has been set. The seek bar is given a raw time value rather than a percentage of the range. Hiding the loading view takes a detour through a throwaway thread. The widget should degrade gracefully, with the seek bar reset, and should not depend on the mini player existing.

In the situation-list success callback, `makeListPtsTimeDtTimestamp` is guarded by a null check, but `result.getList()` is then called without one. A null result therefore throws. A null list goes on into `arrangeRunListDat` and probably fails further down. I'll treat both cases as "nothing to show": set `currentTime` to `maxTime`, call `setSeekBar(0)` and return early. The happy path stays as it is. The seek-bar update in the UI runnable currently passes `currentTime` directly to `setProgress`, and that doesn't match a 0–100 style bar. I'll compute `(maxTime - mLastSeekTime) * 100 / maxTime` and skip the update when `maxTime` is 0, so there is no division by zero. That zero case is exactly the edge to watch, because an empty or uninitialised range would otherwise throw there. I still need to confirm the bar's max really is 100 and check how `mLastSeekTime` relates to the value passed to `setSeekBar`.

The delayed auto-pick after `selectedRecyclerViewItem(idx)` is posted through `playerView`. A comment admits this only works if `setMiniPlayerView` has run. The controller is itself a view, so posting on `this` gives the same 500 ms delay on the main looper without that dependency, and I'll shorten the comment to match.

`hideLoading` starts a new thread only to call `sendMessage` on `loadingViewHandler`. I'll call `dispatchMessage` directly, so the handler runs synchronously on the caller's thread. That is only correct if every caller is already on the UI thread, and I need to check the call sites before relying on it.

Tests should cover a null result and a null list: no crash, progress reset to 0. They should also check that `maxTime == 0` leaves progress untouched, and that the auto-pick fires with no mini player attached.